The consumer that reports a pet's beacon location names its callback field `outer`, which reads like a leftover inner-class reference and says nothing about what the object is. Give it a name that says it is the location callback, in line with the connect consumers' naming cleanup.

TrackerLocationConsumer takes the pet, a BeaconLocationCallback and the LocationResult. On each Tracker it calls FunctionalUtils.reportBeaconLocation with the service's serviceProvider, bag, okhttpclient and preferenceSettingsManager, reached through `outer.service`. If the pet's current device has a hardware id, it then posts a location update event. The name `outer` hides what the object is. The connect success and failure consumers are getting the same treatment, with their `owner` field becoming `attempt`, so I rename this field to `callback` to match the type it holds.

This is a pure rename. The call order, the `true` flag and the `lastLocation!!` use all stay exactly as they are. Because `callback` is a public constructor `val`, any Kotlin code that reads the property or passes it as a named argument `outer =` breaks, so I need to search callers for those uses. Positional construction is unaffected. There is no behaviour to test beyond the project still compiling.